The chat list item binding calls its data-binding base class and adapters through short, unclear names: an overriding D for field changes, P for registering observables, and d_2.f and d_2.c for setting text and a start drawable. These names do not match the data-binding library's own API, so the class is hard to read and probably does not line up with the base class it extends. I want the binding to override and call the library's real methods, keeping the same behaviour for the self, hook and isYourMove observables and for the text views. The sibling binding classes need the same treatment.

Right now the field-change override is named D and takes (localFieldId, fieldId, object). It switches on localFieldId, and case 0 casts the object to ObservableBoolean for onChangeViewModelSelf. In executeBindings, each observable is registered through P(observable, slot): viewModelSelf on slot 0, viewModelChatItemIsYourMove on slot 1 and viewModelHook on slot 2. The text views go through androidx.databinding.adapters.d_2.f for subtitle, lastMessage and time, and through d_2.c for the lastMessage start icon. The intent is easy to guess from the arguments and nearby comments, but the names say nothing, and a reader cannot tell which library method is meant.

The fix is to use the library's real names with the library's parameter order. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object now second and fieldId last. Registration becomes updateRegistration(slot, observable), with the slot first. The adapter calls become TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart. I could keep the short names and add wrappers, but that would keep two sets of names side by side. The class extends the library's base, so the override has to match the real signature exactly, or it will not override anything. I am keeping the fully qualified adapter package, as the file already does, rather than adding imports.

The slot numbers are the part I must not get wrong. Each number passed to updateRegistration has to match a case in onFieldChange: 0 for self, 1 for isYourMove, 2 for hook. Swapping the argument order is where a mistake could slip in, so I am checking each call against its case. A null chat item gives a null isYourMove observable, and that null still gets registered on slot 1. The call has to stay unconditional. Only the name and parameter order of the switch method change; its body does not. Several comments still point at "D" and probably need rewording.

The other bindings need the same changes: ChatListItemBinding2, ReactionItemBinding and TimerControlsBinding. TimerControlsBinding also moves from s(resId, view) to getColorFromResource(view, resId). ChatListItemBinding2 also swaps e_2 calls for the ViewBindingAdapter padding setters, with the same order of arguments. A test should bind a view model, flip the self, hook and isYourMove observables, and check that the views rebind. It should also check that subtitle, lastMessage and time show the expected text and that lastMessage gets its start drawable.